In the pattern view, the "other thoughts" heading does not follow the parallel-thought data. When a pattern has parallel thoughts, the heading stays hidden, and the knowledge-points heading is shown or hidden in its place. The other-thoughts heading should appear exactly when that section has content.

setPatternParallelThoughtData shows or hides layout_pattern_other_thoughts depending on whether the list is non-null and has more than zero items. Alongside that it toggles a TextView, but the TextView it looks up is tv_pattern_knowledge_points, not the heading for this section. So the other-thoughts heading never follows this data. The knowledge-points heading gets switched by the wrong data, and probably clashes with whatever code sets it for knowledge points.

The fix is to point both branches at tv_pattern_other_thoughts, which pairs with layout_pattern_other_thoughts the way the names suggest. I still need to check that this id exists in the layout and is a TextView, or findViewById will return null and crash. I should also check where tv_pattern_knowledge_points is meant to be toggled, so it stays correct after this. A test should call the method with null, an empty list and a populated list, and assert that the heading and the container have the same visibility while the knowledge-points heading is left untouched.